Group calls end up in the call history from two places: the group call picker writes the outgoing "dial" entry, and the call screen writes the "receive" or "miss" entry for incoming calls. Each place builds its own log record, duplicating the comma-joined opponent ids, the "group audio/video call" type, the group title as caller name and the dialog id. If either copy drifts, redialling a group from the history may stop opening the group picker. The history should stay as it is today, but every group call entry should be recorded the same way, from one place.

Right now GroupDialogFriendActivity has a private saveCallLogs(List<User>). It joins the selected users' ids with commas, uses the dialog's title as caller name, stores the dialog id and picks "group video call" or "group audio call" from isVideoCall. It then saves a "dial" entry through DataManager.saveCallLogs. CallActivity has its own private saveCallLogs for incoming calls that builds the same kind of record. It looks up the Dialog by groupDialogId to get the title and adds the "group " prefix to the type. The two copies agree today only because they were written to match, and CallActivity's comment even says it mirrors what the picker records.

I'll move the record building into one public static saveCallLogs on CallActivity. It takes a Context, the opponent ids, the conference type, the call status and a nullable group Dialog. The private incoming-call method will pass either "receive" or "miss", plus the dialog it looks up when getGroupDialogId() is not null. The picker will gather Integer ids next to the QBUser list, work out the QBConferenceType once, and use that same value for both the log and CallActivity.start. That keeps the logged type and the started call type in step. I also considered having the picker call a helper on DataManager, but the type-string and group-prefix logic already sits in CallActivity, so moving it anywhere else means more churn. After the move, the picker no longer needs the CallLogs, DateFormat and Date imports. CallActivity now needs the Dialog import.

Edge cases. A null dialog means a one-to-one entry with no caller name or group id set, and that matches the current incoming path. For incoming group calls, a dialog id that isn't found locally used to throw on getTitle() inside the old code. It no longer throws: the null lookup result is passed as groupDialog, so the shared helper records a plain one-to-one entry with no group fields. The date format and the user id from AppSession stay exactly as they are.

A test should check that a group dial saves userId, oppenentId "a,b", callerName equal to the dialog title, the group dialog id, "group video call" or "group audio call", and status "dial". It should also check that an incoming one-to-one call gets a plain "audio call" or "video call" type with no group fields.